Helper calls in the robot message view holder use names that don't say what they do: loadImage, isIpMode, getBubbleColor and ClassUtil.cast. The shared utilities are being moved to clearer, consistent names across the app. This file should use those names so that it still builds and reads the same way as its neighbours. Behaviour should not change.

Today RobotMsgViewHolder shows the text colour image through GlideUtils.loadImage. It tints the bubble's GradientDrawable with IpModeUiInfoHelper.getBubbleColor() when IaUtils.isIpMode() is true, and otherwise clears the colour filter. When it needs the text view's RelativeLayout.LayoutParams, it goes through ClassUtil.cast(...).orElse(null). Other callers such as ScreenUtil and SkillCenterAdapter are moving off ClassUtil.cast and safeCast onto castOptional. Plain URL Glide loads elsewhere now go through displayUrlImage. So I move this holder to GlideUtils.displayUrlImage, IaUtils.isInIpMode, IpModeUiInfoHelper.getMessageColor and ClassUtil.castOptional.

This is a rename only. I keep the control flow as it is: the GradientDrawable instanceof check, the non-IP branch, and the early return when the layout params cast gives nothing. I don't add wrappers under the old names, because the other call sites are being renamed too. I still need to confirm that getMessageColor returns the same colour getBubbleColor did. I also need to check that isInIpMode keeps the same meaning. A test should pin down that the bubble colour is set in IP mode, and that a non-RelativeLayout params object still makes the checkbox code return early.